When loading more notes in the "more notes" exercise screen fails, nothing happens: no message is shown and the list's load-more state is left hanging. The failure should be logged, the load-more footer should stop, and the user should see the error text.

Right now the request callback in ExerMoreNoteActivity has an empty onError, so a failed request is silently swallowed. The adapter's load-more state is probably left in its "loading" mode, so the footer keeps spinning and the user is never told anything went wrong. I want onError to log failed_result with LogUtil.i, the way this screen already logs, then call exerMoreNoteAdapter.pauseMore() so the footer stops loading. After that it should surface the message through Alert.open(failed_result), which means importing the project's Alert widget.

I prefer pausing the footer over clearing the list, since notes that already loaded should stay visible and the user may retry. One edge case needs a look: if failed_result is empty or null, Alert may show a blank dialog. A test should make the request fail and then check that pauseMore is called and that an alert appears carrying the error text.